Several seller account flows are wrong or only half covered by tests. Logging out, whether from the account screen or after a password reset, clears the session but leaves the user on signed-in screens instead of taking them to the login screen. The deposit history's withdraw tab has nothing behind it. I want logout to always land on a fresh login screen with no signed-in screen underneath. I want the withdraw tab to list the seller's withdrawal applications. The user-facing tests should also drive the permission, guide, balance, award and pricing screens the way a person would, checking what the server actually returns.

Today `UserManager2.logout()` drops the session and its stored copy and notifies the listeners. That is all it does. Its comment says the next start opens the login screen, so nothing navigates at logout time. The logout tests in `UserStartTest` reflect this. They only check that `getSellerOID()` is empty and that `user_info` is blank, which passes even though the user is left looking at a signed-in screen. Password reset shares the same gap: the test confirms the new password on the backend and the emptied session, but not where the user ends up.

I'll fix this in one place rather than in each caller. The account screen, the reset flow and the server's 1201/406 answers all funnel through `logout()`. After the listeners run, it will call the user component's "forceLogout" action through CC. The component can then open the login screen in a cleared task. Having each screen start `LoginAccountActivity` itself would spread the same intent across several places and would be easy to miss in the next one. I still need to check that "forceLogout" does not call back into `logout()`, because that would loop. The tests get a shared `endsOnLogin()` helper. It waits for the next started activity and asserts three things: it is `LoginAccountActivity`, it carries `FLAG_ACTIVITY_CLEAR_TASK`, and `next()` actually yields that activity. Both the account-screen logout and the reset test will end with it.

The deposit history screen has a radio tab for withdrawals. However, `DepositHistoryActivity.addFragment()` only adds `DepositHistoryFragment`, so the right tab has nothing to show. I'll add `WithdrawHistoryFragment` next to it. The `WithdrawRecord` import in the history presenter looks unused afterwards, probably because the withdraw list is moving into its own fragment, so I'll drop it. In the test, I first make a withdrawal of 100 so there is at least one application. Then I tap `rb_right_record` and pick the `RecyclerView` inside whichever child of `fl_content` is visible; the deposit list is still attached, so I can't simply search for any list. I wait until that list's count matches what `deposit_withdraw_apply` returns. Finally I check that the first row reads "保证金提现中", which confirms the adapter's wording rather than raw status codes.

The permission test currently lays the list out 4000 pixels tall, ticks row 1 and saves without checking anything the user sees. It should check the money instead. I'll read the deposit from the permissions query. Ticking pre-sale should show 5000 minus that deposit in `tv_pay_amount` and reveal the recharge button. After unticking it, ticking tail tickets should show "0", since the deposit covers the 2000 it needs, and only then is Save tapped. A `tap()` helper refuses to click a view that is not shown or has no size, or a text view that has neither text, a left compound drawable nor a background. This stops the tests from clicking something a person could never reach. Rows are laid out at 1080 by 1920, like a phone.

Other tests get the same treatment. A guide article should open with the URL built from the backend host the app points at. A balance row should read "普通票款" and open a detail whose `tv_amount` matches the first order's `increasedAmount`. The award test should no longer launch `showAwardDetailActivity` with a hard-coded count of 3. Instead it filters the balance list to weekly rewards, taps the row, and compares the list size with `seller_transaction_detail`.

I'll add two small cases for edges. An unknown transaction id should surface the server's "流水记录不存在" as a toast. After the pricing update call sets SALE_PRICE, the account screen's `sellerTypeText` should show "售价". Both pin down behaviour against server data, not fixtures baked into the test.